The luxury gift module no longer builds against the room's gift message model, because it still reads the message type under an old field name. Luxury gifts (message type 4, gift type 104) should be recognised and played again as before.

In onReceiveGiftMessage, the module reads giftMessage.msgType twice: once in the debug log and once in the check that only lets message type 4 with gift type 104 through as a luxury gift. The GiftMessage model that the new gift service fills from the room's gift broadcasts probably names this field messageType, so msgType no longer resolves. I will read messageType in both places and leave the logic as it is. That means the same 4/104 test, the same drop of messages that arrive while the room is swiping, and giftType read as before.

I could add a msgType alias to the model instead, but that keeps two names for one value, and they could drift apart. Other modules may still use msgType, so I need to search the project for them. A test should send a GiftMessage with messageType 4 and giftType 104 and check that it is played when not swiping. It should also check that other type pairs are ignored.